The test helper that creates a product for sale through the list form no longer works now that the product form is made anew each time it comes back from a region picker. It types the name, description, price, weight and quantity first and then picks Bali, Badung and Kuta. The new form drops what was typed, and the helper keeps clicking buttons on the old form. The helper should again save a product carrying the given title, price and weight, with the region picked.

Right now the helper waits for the list form's childFragment to be a MyListProductFragment with a view, and keeps that one reference as `form`. It fills the text fields. Then, if `myList.districtId` is -1, it clicks the province, city and district buttons on that same reference, with a tap in the list between each. The form fragment now goes in through the activity's fragment manager, and the spinner no longer skips a repeated selection. So after every picker the shown form is probably a fresh MyListProductFragment. Its region stays on `myList`, because `loadRegion` only runs while `provinceId` is -1. The typed text is lost, and the later buttons belong to a fragment that is no longer shown.

The order has to change. I take the first form only to check `districtId` and to click its province button. I pick the region first, and before each next button I wait for the form that is shown now, not the one I held. Only after the last pick do I fetch the current form and type the fields. Then save gets the form that is really on screen. The wait goes in a small private helper, since it is needed three times. When a saved region already fills `districtId`, the pickers are skipped and the first form is the one filled. A test should pin down that the saved item carries the title, the description built from it, the price and the weight, with Kuta as its district.